The location permission helpers use misleading local variable names. In one helper, the fine-location check is called `gpsPermission`'s sibling `networkPermission`, and coarse is called `gpsPermission`. That is backwards from how people usually link GPS to fine location. In the other helper, the variables are called `permission` and `permissionR`, which say nothing. Readers have to work out which check is coarse and which is fine. The names should say plainly which permission each one holds, and behaviour must not change.

`haveLocation` calls `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION and stores the result in `permission`. It stores the ACCESS_FINE_LOCATION result in `permissionR`, then requires both to be granted. `getLocation` asks the package manager about the same two permissions. It stores coarse in `gpsPermission` and fine in `networkPermission`, and returns true if either is granted. The "R" suffix has no clear meaning. The gps/network naming is worse than vague: it invites a reader to think the coarse check is the GPS one. The comments already state the both-versus-either difference between the two helpers, and the names should support that instead of hiding it.

I'll rename the variables in both methods to `coarsePermission` and `finePermission` so each name matches the permission string or constant it holds. Using the same pair of names in both methods makes the AND in one and the OR in the other easy to compare. I'm not merging the two methods or changing how they check. They use different APIs, take different parameter types (Context versus Activity) and combine the results differently. Changing any of that would be a behaviour change, not a clarity fix. These are locals only, so no callers are affected. Existing tests, if any, should pass unchanged. Useful coverage would pin down that `haveLocation` is false when only one permission is granted, and that `getLocation` is true in that same case.